The in-app web page screen has several rough edges. The user info sent to the page breaks when a nickname contains a quote or backslash. The screenshot feature reads the WebView from the wrong thread. Images sometimes save to the gallery even when the user picked a different option in the share popup. Links to unrelated websites open inside our WebView instead of the user's browser. HTTPS pages also pull in any plain-HTTP resource without restriction. All of these should behave predictably, so the screen works reliably for every user and page.

Today, `userInfoCallback` is called by building a JavaScript string with the JSON text pasted between single quotes. Any apostrophe in the user's name or icon URL ends the literal early, and any backslash is consumed as a JavaScript escape, so the call fails or does something unintended. Hand-escaping quotes would be fragile. Instead I encode the JSON text itself as a JSON string with `JSON.toJSONString(json.toJSONString())`. That produces a double-quoted, fully escaped JavaScript string literal, so the page still receives the same string argument it parses today. That is the test I want: a nickname containing `'`, `"` and `\` arrives intact on the page side.

`phoneScreenShot` is a `@JavascriptInterface` method, so it runs on the WebView's binder thread, not the main thread. Right now it enables the drawing cache and grabs `drawingCache` before posting to `handler`, which touches the view off the UI thread. I move those three lines inside the `handler.post` runnable so all view access happens on the main thread. The `when (shareType)` branches keep using the same `bitmap` local, so nothing else in that method needs to change.

The share popup sets `permissionState = 1` on any item click, and `savePendingImage` only bails out when the state is negative. So if the user picks a non-save option and storage permission is granted later, the pending image is still written. I set the state to 1 only for position 0 and to 0 otherwise, and make `savePendingImage` require exactly 1. I update the comment to say that 0 now also means "did not choose save". Any permission-result callback that calls `savePendingImage` probably relies on this state, so it is worth checking that path still saves after a late grant when save was chosen. A test should show that choosing another option followed by a permission grant does not save.

For navigation, `shouldOverrideUrlLoading` always returns false, so every link loads in-app. I compare the host of the requested URL with the host of the activity's starting `url`. If the two differ and `AppConfig.isOwnHost(host)` is false, I hand the URL to an ACTION_VIEW intent and return true. If no app can handle it, I swallow `ActivityNotFoundException` and still consume the load, which avoids the WebView showing an error page for schemes it cannot load. When the starting url is null, I keep the old behavior. One edge needs a look: schemes like tel: or mailto: give a null host, so whether `isOwnHost` accepts null, and how it treats it, decides whether those go external. That is probably what we want, but the function must not crash on null. Tests should cover same-host links staying in-app, an own-host link staying in-app, and a foreign link launching an intent.

Finally, I switch `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the WebView's default handling for passive content such as images but stops loading arbitrary HTTP scripts on HTTPS pages. I should check our H5 pages for any HTTP script dependencies that would stop working.